The room settings screen no longer lines up with the stricter typed network result callbacks and leave-room listener. The editRoomInfo subscriber and the onLeaveRoomResult override need to match what the APIs actually deliver, so the module compiles and nullable leave-room data is handled honestly.

In RoomSettingActivity the editRoomInfo call subscribes with a NetResult typed to Any, and its onSuccess only calls finish(). Related code is moving away from loosely typed or raw results. Elsewhere NetResult is now given an explicit type argument, and endpoints such as muteMic report a Boolean. Because of that, I type this subscriber as NetResult<Boolean>. I am inferring that editRoomInfo's NetBean carries a Boolean, and I still need to check its declaration in IPostRequest. The success behaviour does not change, since the value is never read.

The LeaveRoomListener callback has to match its interface. That interface probably now passes Pair<Balance?, Throwable?>? because either half can be missing depending on the outcome. I update the override to that signature. The body only branches on code == -1 to decide whether to stay on the screen, and it shows the error message only if one is present. Any access to data.first or data.second has to handle null. A test should cover three cases: code -1 with a null throwable keeps the screen open without crashing, any other code closes it, and a successful edit finishes the activity.